On the signup screen, typing an uppercase letter in the username field makes the cursor jump to the start of the field. Also, when the show-password icon is toggled on, the password field does not behave like a normal text field. Both should behave naturally while the user types.

The username watcher lowercases the text with Locale.US. When the result differs, it calls fieldUsername.setText(input). That resets the selection, so the caret jumps to the start and the next character goes in the wrong place. The simplest fix is to call setSelection(input.length()) right after setText, which puts the caret at the end. I could try to keep the caret's old position instead. But since lowercasing under Locale.US probably leaves the length unchanged for typical input, the end of the text is the natural spot after typing. A test should type mixed-case text and check that the value comes out lowercased and the selection sits at its length.

In onShowPasswordClicked, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already ORs in TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, which probably explains the odd behaviour. I will OR TYPE_CLASS_TEXT into the visible branch as well. The typeface copy from the email field after the change can stay as it is.